The splash screen's view model has fallen out of step with the APIs it depends on. The launch use case, the analytics use case, the user-status mapper and the shared flow-collection helper now expose differently named members, so the splash code no longer builds against them. Login, auth, launch and forgot-password code is being aligned with the same APIs. The splash view model should follow, with unchanged behaviour: log the locale on init, show loading while the white label is fetched, carry on past a white-label failure, and route or report errors by user status as it does now.

Today `init()` logs the locale through `analyticsUseCase.logLocale` and then fetches settings. The white-label step collects `launchUseCase.getWhiteLabel()`, posting `SplashState.Loading` from `onLoading`, applying the white label on success, and on `onFailure` only logging before moving on to `checkSportGps()`. `checkAuth()` collects `launchUseCase.checkUserStatus(locale)`, maps a non-null status with `UserStatusPresentationMapper().mapToPresentation`, and sends OK to the main screen and everything else to auth. Later steps post `SplashState.Error` from their `onFailure` callbacks. `launchInfo` reads `launchUseCase.environmentCode`.

All of these names have changed on the other side. The collection helper's callbacks are now `onStart`/`onSuccess`/`onError`, the mapper method is `toOutput`, the status call is `isAuth`, locale logging is `updateLocale`, and the environment value `launchInfo` should read is `environmentRegion`. I could add shims with the old names to the use cases and mapper, but the neighbouring view models already move to the new names. Keeping two spellings would only drift further, so I rename the call sites and keep every branch and comment as it is.

A few points need care. Loading is still posted from a start callback, so it probably still appears once collection begins; I want to check that `onStart` fires at the same point `onLoading` did. `environmentRegion` may not hold the same value `environmentCode` did, so I should check what reads `launchInfo` before assuming it displays the same thing. The mapper and the status call are likely renames with the same types, because the null check and the `when` over `UserStatusPresentationEntity` compile unchanged, but the signatures deserve a quick check. The error paths still cast to `SQDException` and fall back to `SQDError()`.

Tests should fix the observable sequence. On init, a locale is logged and Loading is posted. A white-label error still leads into the GPS check rather than to an error state. A null user status opens auth, OK goes to the main activity, other statuses go to auth, and a failing status or GPS flow posts `SplashState.Error` carrying the exception's error or a default one.